Pile kinds are identified by bare integers (1 to 5) everywhere: in the game managers, the referee, the smart hint logic and the Spider activity's layout switch. Readers have to guess what "case 2" means. Pile kind checks should read as what they are (column, home, deck, deck face, new deck), with unchanged behaviour.

Today the Spider activity controller switches on smart.getName() with literal cases 1, 2 and 3. Case 1 binds the pile to a row of table_cards and sets dragMode from gameConfig.isMoveByClickOnly(). Case 2 binds it to store_cards. Case 3 binds it to the deck view. The same integers are assigned via setName in SpiderGameManager and SolitaireGameManager, and compared in RefereeStandart and SolitaireSmart. So the meaning of each number lives only in comments and in my head. The cure is named constants on Smart (SMART_NAME_COLUMN, HOME, DECK, DECKFACE, NEWDECK) used at every site. I'm not adding an enum, because getName/setName and any saved state probably carry the int, and an enum would ripple into persistence.

The constants must be compile-time finals, since they are switch case labels. Their values must stay exactly 1 through 5 so restored games still map correctly. Remaining literal uses elsewhere still need a look. A test should pin down that each constant equals its old value, and that Spider's layout binding and referee awards are unchanged.